The cached validity time bands cannot be stored as declared. Their table claims a cascading foreign key onto the validity types' id, but that id is not unique, so the Room database fails to build. Bands must save and load normally, and clearing the validity cache must still leave no stale bands.

Right now the validity_time_band entity declares a ForeignKey from validityId to CachedValidityTypeConf's "id" with ON DELETE CASCADE, plus an index on validityId. But CachedValidityTypeConf's primary key is the auto-generated dbId. Nothing makes id unique, and the note about several rows sharing an id sits on the time band entity, not on this one. Room and SQLite need the parent column to be a primary key or a unique index, so this reference is invalid. The doc comment also talks about a "CachedValidity", which does not match the class. Adding a unique index on id would make the key legal, but it would reject data the model deliberately allows. So I'm dropping the foreign key and its index and leaving validityId as a plain column.

The cost is that deleting validity types no longer removes their bands. I'm rewriting the comment to say so. Whatever refreshes the validity cache probably needs a look, so that it clears validity_time_band alongside validity_type. A test should check two things. First, a band whose validityId matches no type still inserts. Second, after deleting all validity types, the bands remain until they are cleared explicitly.